The code that resolves a client-info URL to an authentication session is hard to read. The two index variables that bracket the session id in the URL have names that suggest they belong only to the "/pso/" form, although the "/prns/" branch uses them too. They also get dummy starting values. Status checks are written in a roundabout boxed-Boolean style instead of a plain negation. I want this method to read clearly, as part of a wider naming and style tidy-up across the project, with no change in what any URL or session produces.

Right now the method finds the session id in one of two URL shapes, "/pso/" or "/prns/". In either branch it puts the position just after the marker into idxPso. It then looks for the next slash, starting one character past that, and puts the result into idxSlashAfter, falling back to the URL length when there is no slash. The substring between the two is the session id, and the same two indices later split the URL into the part before and the part after the id. For the "/prns/" branch the name idxPso is plainly misleading. Both variables are also declared with a value of 0 that is never used.

I'm renaming them to sessionIdStart and sessionIdEnd, which says what they mean in both branches, and dropping the initializers. That is legal because each of the two recognised branches assigns both variables and the third branch throws SystemException. The compiler's definite-assignment check therefore passes before the later substring calls. Leaving the zeros in would hide a future branch that forgets to set them. I'm keeping the search for the end slash starting at sessionIdStart+1 exactly as it is, because this is meant to be a pure rename.

The second smell is the status check, written as Boolean.FALSE.equals(StatusCode.AUTH_COMPLETE.getCode().equals(isAuthSession.getStatusCode())). The inner equals returns a primitive boolean, which gets boxed and compared with FALSE, so the whole thing is just a negation of that call. It can never be null and has no three-valued meaning. I'm rewriting both occurrences as a plain !...equals(...): the check right after loading the session, and the one after MarkerGetterProcessor refreshes the marker. The receiver is still the AUTH_COMPLETE code, so a null status from the session still compares as not equal and leads to the same exceptions. The same pattern is being cleaned up elsewhere, for example in the mnemonic check in MarkerGetterProcessor. The sibling edits are in the same spirit: clearer names, varargs in place of explicit arrays, and fixed spellings.

Since nothing in behaviour should move, the tests should pin the existing results. A "/pso/<id>/rest" URL and a "/prns/<id>" URL with no trailing slash should each give the expected session id, prefix and suffix. A URL with neither marker should still throw. A session with a non-complete status should give NotFoundException. An expired token whose refresh leaves the status non-complete should give the refresh error.